The first start page, which the VPN screen opens once a connection is up, no longer lines up with the rest of the app. Its declared base class has an unclear name and is not the standard AppCompat activity the other screens use. Its banner, native and interstitial ads also read their unit ids from fields that the server-provided ad config entry does not have. The page should build, behave as a normal AppCompat activity, and show its three ads using the ids from the first config entry.

Right now the start page extends androidx.appcompat.app.c_2, a name whose meaning is unclear. The other screens, such as the VPN connect screen that launches this page from onConnected, extend AppCompatActivity, so this page should too. In its ad setup it takes PhoneCaller_Application_Class.adConfigs.get(0) and reads interstitialAdId, bannerAdId and nativeAdId. The config entry type declares interstitialAdUnitId, bannerAdUnitId and nativeAdUnitId, so those reads do not resolve.

The entry's setters keep the server-facing names (setBannerAdId, setInterstitialAdId1, setNativeAdId), but they write into the ...AdUnitId fields. I could add fields matching the old names to the config type, but that would duplicate state and leave two names for each value. The app-open manager already reads appOpenAdUnitId, so the better fix is to update this page's three reads to the fields that exist. One thing to get right is the interstitial: the first interstitial id arrives through setInterstitialAdId1 and lands in interstitialAdUnitId. It must not be confused with interstitialAdId2 through interstitialAdId6.

Indexing entry 0 stays as it is. If the list is empty, the interstitial and banner setup sit inside a try. I still need to check what the catch does so the page doesn't fail silently. A test should set entry 0 through its setters and check that the page passes the interstitial, banner and native ids to the matching ad objects. It should also check that the page opens as an AppCompatActivity from the VPN screen.